On the map screen's trace tab, the details button opens the trace dialog whenever trace data has arrived, even when that trace has no points at all. The dialog should only open when there is an actual track to show. An empty one gives the user nothing useful.

Today the click handler for btn_essential switches on the checked tab. For btn_trace it opens DialogFragmentTrace as soon as traceData is non-null. A response that arrives with a null or empty trail list still counts as "data arrived", so the user gets a trace dialog with no points in it. The info tab keeps its own null check, and the warn and fence tabs hide the button, so only the trace case needs tightening.

The narrowest fix is in the guard itself. I require traceData to be non-null and getTrailList() to be non-null and non-empty before showing the dialog. An empty list is treated the same as no data yet, so the click silently does nothing, matching how the other tabs behave before their data loads. Making the dialog itself tolerate empty lists would still put an empty dialog in front of the user. I also update the comment above the switch to say that the trace opens only when it has points.

A test should pin down three cases. An empty trail list opens no dialog on click, a null trail list likewise opens none, and a non-empty trail list does open it.